The new-follow list screen reads badly because the helpers it depends on have one-letter names. Setting the adapter's click listener, the click and long-click callbacks, getting the shared HTTP and JSON helpers, parsing a response, checking a server code for success, and the HTTP success callback all appear as a, b or c. Nobody can tell what a line does without opening the helper. These shared helpers should carry names that say what they do, used the same way here as in the other screens that call them. The screen's behaviour must not change.

In this fragment, the follow list is set up and loaded through calls that say nothing about what they do. The item click listener is attached with adapter.a, and its callbacks are a and b. The HTTP singleton comes from HttpAction.a(), and the response arrives in a callback also named a. Parsing goes through JsonUtil.c().a, and the success check is HttpFunction.b(code). The logic is fine. The click handler maps position to position-1, the list is refilled in place, and on a success code the follow request posts message 266 if fragmentHandler is still there. But each line needs a trip into the helper to be understood.

The cause is not in this file. The shared helpers (HttpAction, JsonUtil, HttpFunction, the HttpBusinessCallback base, and the MultiItemTypeAdapter listener interface) expose these short names. Other screens use the same helpers. For example, the chat link fragment goes through SharedPreferencesTool, ToastUtils and HttpAction, and newer screens already call getInstance(), onSuccess, fromJson and isSuccess. So the right fix is to rename at the helper level and move every caller onto the new names. Adding readable wrappers next to the old names would leave two spellings of the same call in the codebase.

Here that means: setOnItemClickListener with onItemClick and onItemLongClick, HttpAction.getInstance(), the callback override and its super call as onSuccess, JsonUtil.getInstance().fromJson, and HttpFunction.isSuccess. I am deliberately leaving the request methods G and k alone for now. Which endpoint each one hits depends on the AppConfig constant passed in, and naming them properly needs a separate look at every call site. The same goes for AppConfig.Q0 and AppConfig.R.

One edge case matters. The listener methods and onSuccess are overrides, so the override annotations have to keep matching the renamed interface and base class. If the base class still declared a, the annotation would fail the build, which is what I want. What I must avoid is a stale override that silently never runs. The super.onSuccess call must also target the renamed base method so that whatever the base does still happens. The casts on the fromJson results stay as they are: the TypeToken one for CommonListResult<NewFollowModel> and CommonParseModel read into a CommonModel.

Beyond this file, every other caller of these helpers has to move in the same change or the project won't compile. That also means I can't ship this file alone. To check it, I would confirm a clean build. Then I would run the screen by hand. Tapping an item should still open the entry at position-1. Loading should fill the list in place on a success code. Following the ticked anchors should still post 266. I would also want a small unit test that isSuccess accepts the same codes the old b did.